The Room database implementation class does not read as, and probably does not build against, the Room and SQLite support APIs it uses. The `Migration` import, the helper configuration built in `createOpenHelper`, and the calls in `clearAllTables` all go through single-letter or short names whose meaning is unclear. I want this class to use the proper Room and SQLite support library calls so it compiles against the library and can be read and maintained. Behaviour must stay the same: same tables cleared, same transaction handling, same checkpoint and VACUUM at the end.

Today `createOpenHelper` builds the helper configuration as `Configuration.a(config.a).c(config.b).b(_openCallback).a()` and then asks `config.c.a(...)` for the helper. `clearAllTables` calls `super.c()`, gets a database from `super.o().v0()`, and calls `super.e()`. It issues thirteen `DELETE FROM` statements through `_db.F`, then calls `super.E()`. In the finally block it calls `super.j()`, runs `PRAGMA wal_checkpoint(FULL)` through `_db.y0(...)` and closes the result, and runs `VACUUM` through `_db.F` only when `_db.d1()` is false. The `Migration` type is imported from `D0`. None of these names say what they do, and they probably do not match the members the androidx Room classes actually expose, so the class is unreadable and likely does not resolve.

The comments already in the method describe each step's role. I can use them to map each short name to the Room call it stands for. Taken with the call order, they give this reading. `super.c()` before getting the database is the main-thread assertion, `assertNotMainThread`. `o().v0()` is `getOpenHelper().getWritableDatabase()`. `e`, `E` and `j` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `F` is `execSQL`, `y0` is `query` (it returns something closeable), and `d1` is `inTransaction`, since the comment says VACUUM is refused inside a transaction. For the configuration, `config.a`, `config.b` and `config.c` line up with `context`, `name` and `sqliteOpenHelperFactory`. The builder chain becomes `builder(context).name(...).callback(...).build()`, and the factory call becomes `create`. `Migration` comes from `androidx.room.migration`.

I could leave the short names and add a layer of aliasing methods so they resolve. That keeps a second vocabulary alive, though, and hides the real API from anyone reading the class. Renaming to the library's own calls is simpler and keeps the class in line with what Room itself expects. I keep every statement in place and in the same order, so the SQL text, the table list and the control flow do not change.

The edge cases sit in the ordering, so I keep it as it is. `endTransaction` stays in the finally block and runs before the checkpoint, so a failed delete still rolls back. The checkpoint's cursor is still closed at once. VACUUM stays behind the `inTransaction` check, because `clearAllTables` could be called while an outer transaction is open, and then SQLite would reject it. The identity hashes passed to the open callback stay untouched, since changing them would force a migration or a failed open. I also make sure the comment that mentions `d1()` is reworded, so it refers to `inTransaction()` and does not point at a name that no longer exists.

The same short names probably appear in other parts of this class that I am not touching here, such as the open callback, the migrations and the `TableInfo` checks. They probably also appear in the DAO implementations and other generated classes in the project. Each of these still needs a look and the same treatment. The build will have to compile against the real Room and SQLite support artifacts before any of this is confirmed.

A test should use an in-memory instance of the database and insert a row into each of the thirteen tables. It should call `clearAllTables` off the main thread and assert that every table is empty and that no exception escapes from the checkpoint or VACUUM. A second case should call it on the main thread and expect the assertion to throw. A third should check that the helper from `createOpenHelper` opens under the configured name and runs the create callback on a fresh database.